The partner section composable in app.ui3 builds its column layout with cryptic references for the base modifier, the column's horizontal alignment, the centred alignment of the description text, and the layout-node factory and setters. Nobody can tell from reading it which alignment is used or what each setter applies. I want this code, and the sibling composables built the same way, to name the standard Compose APIs it relies on, while laying out and behaving exactly as now. That makes the UI code reviewable and safer to change later.

Right now PartnerSectionContent.invoke writes out a Column by hand. It takes a modifier from e0.o_2.a and builds a measure policy from D.u_2.a with Arrangement.Top and e0.c_2.m. It then creates the node with D0.k_2.b, inside the composer.O insert branch or else composer.h0(). Next it applies D0.k_2.f, D0.k_2.e and D0.k_2.d through androidx.compose.runtime.w_2.A, and writes D0.k_2.g as the composite key hash only on insert or when composer.H() differs from the key. Further down, the description text is aligned with e0.c_2.n. The logic is fine. The problem is that none of these names say what they are. Anyone reading the file has to guess that they stand for Modifier, Alignment.Start, Alignment.CenterHorizontally, and the ComposeUiNode constructor and its measure-policy, composition-locals, modifier and key-hash setters.

I plan to swap each opaque reference for its named counterpart and leave the call sequence alone. The X()/l()/h0() ordering and the conditional key-hash write stay exactly as they are, because that bookkeeping is easy to break, and this is a naming cleanup, not a chance to restructure. Rewriting the whole thing as a plain Column { } call would read better still, but it would also change the group structure and the recomposition behaviour. I don't want to risk that in the same step. The other opaque pieces, such as e0.t_2.d, D.x_2.a and the animation helpers, stay as they are for now.

Code outside Compose may not be able to reach some of the ComposeUiNode members directly. So I expect to need a file-level suppression of the invisible-member and invisible-reference checks, plus imports for ComposeUiNode, Alignment and Modifier. Once the replacements are in, the e0.a import looks unused and can probably go, but I should confirm nothing else in the file depends on it. The sibling composables in app.fenladex and app.ui3 use the same pattern, so they get the same treatment and stay consistent.

The main risk is mapping a cryptic value to the wrong alignment, since all the e0.c_2 entries look alike. Each choice of Start, CenterHorizontally or TopStart needs to be checked against the value actually used before. A test should pin down the rendered result: the column stacks its children from the top and aligns them to the start, and the description text stays centred horizontally with its 16 padding. The key hash should still be written only on insert or when it changes.